The request-type enum in app.request.handler goes by the vague name RequestType. Callers, including PaymethodObserver's failure report, should refer to it by a clearer, API-specific name, and the whole project should keep compiling and behave exactly as before.

PaymethodObserver watches a WorkInfo. If the work is not null and its state is FAILED, it calls owner.listener.onUiAction with -1, RequestType.GET_PAYMETHOD and null. The enum is being renamed to ApiRequestType, which leaves this file's import and that single constant reference stale. A plain rename is enough here: the constant GET_PAYMETHOD keeps its name, and the -1 status, the null payload and the FAILED check all stay as they are. No logic changes.

The rename runs across the whole codebase, so every implementor of UiActionCallback has to change its onUiAction signature together. That includes ImportUserManager, SpecialPromotionHandler and PaymentMethodsFragment, and sibling observers such as UserProfileObserver, PurchaseHistoryObserver and ActiveTicketsObserver need the same edit. The callback interface itself probably needs the updated parameter type too. A build with no remaining references to RequestType is the main check. A test could confirm that a FAILED WorkInfo still delivers -1 and GET_PAYMETHOD to the listener.